The downloads library screen is out of step with the rest of the app. Its presenter still expects the old pinned-video-id store and the old names for the downloads states and entries. Meanwhile the state holder now starts in a different idle value, and the view wants to hand over the pending-keys store.

The screen should work with the types the app actually uses. The loading spinner should show while downloads are idle, and the empty view should appear only when the loaded list has entries. The list should refresh when pinned ids change, and detaching should remove every listener that attaching added.

Today LibraryPresenter takes a VideoIdStore for the pinned ids. It reads that store's `listeners` list on attach and detach, and calls `copyKeys()` on it when it builds rows. It casts each download to DownloadedEntry to get the video, its videoId and the file's lengthBytes. It compares the holder's state against IdleState.IDLE to decide whether loadingView is visible. It checks for LoadedState before treating `builder` as a non-empty collection. It also starts from EmptyItems.INSTANCE as its empty list.

The surrounding code has moved on. LazyStateHolder now starts in IdleState.INSTANCE and notifies DownloadsStateListener. LibraryView builds the presenter from AppComponent's pendingKeysTask rather than a videoIdStore. The pinned ids are persisted by KeyListAction through a PendingKeysTask, and TaskDispatcher2 refreshes this presenter when they change. So the presenter's constructor, field types and casts no longer match what it is given. There is a further risk beyond compilation. If the presenter kept comparing against a different idle object than the one the holder starts with, the spinner would never appear.

My plan is to retype the presenter directly. The field and constructor parameter become PendingKeysTask. The casts become DownloadEntry. The idle check uses IdleState.INSTANCE, the loaded check uses LoadedViewModels, and the empty list is kotlin's EmptyList.INSTANCE. I could keep a thin VideoIdStore wrapper around PendingKeysTask instead. But that would leave two names for one store and two listener lists that could drift apart, so pointing straight at the real store is cleaner. On PendingKeysTask the listener list is called `listeners10`. The name is unclear, but it is the list the store walks, so attach and detach must both use it. The `copyKeys()` call should still return the HashSet the row-building code expects. I need to confirm that on PendingKeysTask before relying on it.

Several behaviours have to survive the retyping. The contains checks in onAttachedToWindow must keep a repeated attach from registering the same TaskDispatcher2 twice. onDetachedFromWindow must remove exactly those instances from `listeners10`, from the state holder, from the host and from the settings listeners. The emptyView logic stays as it is: it is visible (0) only for a LoadedViewModels whose builder is non-empty, and gone (8) otherwise, including for an empty loaded state. The play path still collects videoIds from every entry, and with nothing downloaded it still shows the toast instead of starting playback. The metadata row still sums lengthBytes across all entries.

Other pieces need to line up too. LibraryView already passes the PendingKeysTask. The listener classes (TaskDispatcher2, DownloadsChangedListener, ModelChangeListener) each dispatch kind 0 to `updateContent()`, which the presenter must keep public under that name. Any other construction site of LibraryPresenter, and anything else still referencing VideoIdStore, DownloadedEntry, LoadedState or IdleState.IDLE, probably needs the same treatment and still needs a look.

A test should cover the following. With the holder in its initial state, loadingView is visible. A LoadedViewModels state with entries sets emptyView visible, and an empty one does not. Attaching twice leaves one playlist listener in `listeners10`, and detaching removes it. A pinned-id change refreshes the list through TaskDispatcher2. The metadata row reports the file count and the summed bytes. Playing with no downloads shows the toast and does not reach the floating player.